The file/directory chooser dialog misbehaves in several ways. Pressing 開く after navigating to a folder the tree does not show, such as a hidden folder, returns paths built from whatever folder the tree has selected, not from the folder whose files are listed. The result is wrong files, or a failure if nothing is selected. Pressing Up on a location with no separator crashes. Typing an untidy path can list the wrong place. Sorting by size can put very large files in the wrong order. The chosen paths should always match the listed folder, and these actions should never crash.

When 開く is pressed, the handler takes the parent directory from getFullPath(tree.getSelection()[0]) and appends each selected table row's name. The tree and the table can disagree. If I type or navigate to a hidden folder, the table lists its contents, but the tree may not show that folder. The paths then come from a different directory, and with an empty tree selection the [0] index fails outright. The listed directory is what the user actually sees, so I read it from the value stored on _tLocation under _DK_SELECTED_PATH. I still need to confirm that this value is set wherever the table is refilled, not only in some navigation paths. The test should open a hidden folder that holds one file, select that file's row, press 開く, and expect exactly that file's path in the output.

In the listing routine the combo is matched against the cleaned cpath, but new File(path) uses the raw text, so the directory listed can differ from the location the combo shows. Building the File from cpath makes them agree. The history still receives the raw path through _tLocation.add(path,0). I leave that as it is and adjust the comment so it no longer claims the File uses the original path.

The Up handler calls path.substring(0, path.lastIndexOf(ln)). With no separator in the text, lastIndexOf returns -1 and substring throws. Returning early in that case is the simplest behaviour, because there is no parent to move to. The existing "C:\a" to "C:\" handling stays unchanged.

In the comparator, the I_SIZE branch casts a long difference to int. Differences beyond the int range wrap and can flip the sign. Long.compare avoids this without changing the order for ordinary sizes. The I_DATE-style integer subtraction above it works on parsed ints, and I am leaving it alone.